Several helper classes in this codebase carry names that say nothing about what they do, which makes the reflective call paths hard to follow. The class that resolves hidden classes and caches their looked-up methods by integer key is named setDeferredLocationTrackingEnabled. The collection utility used in the pageToken constructor is named setSmoothScrollbarEnabled. Both names read like unrelated setter methods. They should be renamed to describe their actual roles, and every reference across the project should be updated, so readers can tell at a glance what each call resolves. Behaviour must not change.

In pageToken the constructor builds stacktrace by passing location.invokeSuspend(), cast to Collection, to setSmoothScrollbarEnabled.MediaBrowserCompatCustomActionResultReceiver. The two private helpers, transform and advance, share one reflective pattern. They look up a Method in setDeferredLocationTrackingEnabled.createFullyDrawnExecutor under a fixed integer key (-1686387685 and 1573140204). On a miss, they resolve a Class through setDeferredLocationTrackingEnabled.invokeSuspend from a char key, an offset and a length. Then they fetch the method by name and store it back in the cache. The logic is sound, but the owning class names point a reader toward location tracking and scrollbars, which has nothing to do with what happens here.

I'm going to rename setDeferredLocationTrackingEnabled to HiddenClassResolver, since what it does is resolve classes and hold a method cache. I'm renaming setSmoothScrollbarEnabled to KotlinCollectionHelpers, which probably fits what it provides. I'm keeping the member names, createFullyDrawnExecutor, invokeSuspend and MediaBrowserCompatCustomActionResultReceiver, exactly as they are. Those members are likely reached reflectively elsewhere, or resolved by the method-name strings passed to getMethod, so renaming them risks breaking lookups that the compiler cannot check. Renaming only the types keeps the change mechanical and checkable by compilation.

The class rename has to reach every caller. getIconUrl, ResponseEventType and PlaceOrderActivity all use the same cache-and-resolve pattern, and the same cleanup is renaming other opaque types alongside it: setAppUpgradeUrl to DecodeLoopCursor, nCleanup to OrderBaseActivity, toOrderAndBeaconRegions to TitleBarBaseActivity, toDrawableFromUrl to SessionBundleKey. Before I treat the rename as complete I still need to check two things. First, whether any string-based reference to the old class names exists, such as a Class.forName call, manifest entries or keep rules. Second, whether HiddenClassResolver.invokeSuspend itself resolves classes by the names of other renamed types. The cache keys, char keys, offsets and arithmetic in transform and advance must stay byte-for-byte identical.

For tests, the project compiling cleanly is the main check. Beyond that, I'd want a test that calls the pageToken constructor and the transform and advance paths, and the decode routines in ResponseEventType and PlaceOrderActivity, and confirms they return the same results as before. Cache entries should also be populated under the same integer keys, so the reflective resolution is shown to still find its targets after the rename.